The Robolectric job tests each carry their own copy of the dialog helpers. Membership, sign-in and shopping tests each have a private way to read the texts of the dialog on screen and to tap one of its buttons. The copies differ in name and in small behaviour: one returns an empty result when no dialog is showing, one skips empty text views, one assumes a dialog exists. I want one shared way to read a dialog's texts and press its buttons, available to every test built on the common harness, so new job tests stop re-copying it.

In this membership test file there are two static dialog helpers and a private static walker behind them. `dialogButton(which)` waits until the latest dialog is a showing `AlertDialog` and clicks the requested button. `dialogText()` walks the latest dialog's decor view, collects every `TextView`'s text, including empty ones, and returns the list as a string, or `""` when there is no dialog or it is not showing. The sign-in tests have their own private `dialogText()` and `collectTexts`, with no null check, plus a `clickDialogButton`. The abstract `Shopping` base has `dialogTexts()`, which returns an empty list for a missing dialog, and `texts(View)`, which skips empty texts. These are three near-copies with three behaviours.

The fix is to move one version into `Harness`, which every job test already extends. That is better than making `MembershipJobsTest` extend `Shopping`, because membership and sign-in tests have nothing to do with shopping. I keep the list-returning `dialogTexts()` because shopping tests already use its list form. Call sites that only want a containment check use `dialogTexts().toString().contains(...)`, which keeps the old matching: bracketed, comma-joined text that a substring search still finds. `Harness` then needs the `Dialog`, `AlertDialog` and `ShadowDialog` imports. The walker relies on `TextView` and `ViewGroup`, and probably the `type` helper goes there too since `Shopping` drops it. Here I delete the local helpers and the now-unused `Dialog`, `TextView`, `AlertDialog`, `ArrayList` and `List` imports. In sign-in, `clickDialogButton` calls become `dialogButton`.

The edge case is the "not showing" guard. The membership waits poll until a message such as "Invalid zip code." or "Cancellation confirmed" appears. If the shared helper reads the latest dialog even after it has been dismissed, an earlier dialog's text could satisfy a wait. I need to check that the shared version treats a dismissed dialog the way I intend. Skipping empty texts does not matter for substring checks. The button helper must keep waiting for a showing `AlertDialog` before clicking, because the sign-out and cart-merge flows open their dialogs asynchronously.

No new test is needed. What pins this down is that the existing membership, sign-in and shopping job tests still compile against the shared helpers and still pass. In particular, the zip-code error and cancellation confirmation waits should resolve on the right dialog.